In GooglePayHelper, consumePurchase takes a boolean called `type`, and the name says nothing about what true means. The parameter should get a name that states its meaning, so that readers and callers can see which caller gets notified without having to read the Javadoc.

Right now consumePurchase(GooglePayResult, boolean type) consumes through helper.consume. On a successful result with a non-null purchase, it calls payListener.onNoPurchaseFound() only when `type` is true. The Javadoc has to explain that true means the call came from queryAndConsume, and that after a fresh purchase nothing is reported. A boolean named `type` makes call sites like consumePurchase(p, true) unreadable. I'm renaming it to `fromQuery` so the condition reads naturally and the doc comment matches the name.

I'm keeping it a rename and not switching to an enum or splitting into two methods. There are only two origins, and the existing boolean flows straight into the anonymous ConsumeFinishedListener as a final capture, so no structural change is needed. The name is parameter-local, so call sites still compile unchanged. Behaviour is identical and there's nothing new to test. The behaviour still holds: consuming from the query path still triggers onNoPurchaseFound, and the purchase path still stays silent.